When a settings flag such as "Auto clear cache" gets written to the settings store from somewhere other than the settings screen, the drawer keeps showing the old value. The flags shown should follow the store as it changes, so the UI never shows a stale setting.

Right now onCreate gets the AppViewModel and reads a flag's current value once, for example to decide whether to run CacheCleaner.clear at startup. Nothing watches the settings store after that. So a value written behind the model's back, through CacheBackend.edit, never reaches what the drawer shows. The ManagerStartTask from the first commit is meant to keep the model's flags in step with the store, but nothing starts it. I'll launch it in the view model's own scope through ComposeHelpers.launch. That ties its lifetime to the model and not to the activity, so it probably survives configuration changes, but each onCreate starts it again for the same model. The raw Continuation cast is unclear but needed to fit the lambda. I launch it before the auto-clear check. That check still reads getValue() synchronously, as it does now.

The test should write the flag through CacheBackend after the drawer is open. It then settles the host a bounded number of times and checks that "Auto clear cache" is shown as selected.